Several problems in the HTTP helper need fixing. GET query parameters are appended raw, so values containing spaces, "&", "=" or non-ASCII text produce broken URLs. After an APK download, the installer looks for the wrong file path. On Android 8.0+ without install permission, showing the warning toast can crash when the call is not on the main thread. The download stream and response are never closed. Requests should build valid URLs, and downloaded updates should install reliably without crashes or leaked resources.

In the GET path, the query string is built by appending each key and maps.get(key) pair where both are non-empty directly, so reserved characters and Chinese text break the request. I'll run both the key and the value through Uri.encode. This fits the plain StringBuilder approach already used here and avoids rebuilding the request with another URL builder. In the download callback, the bytes are written to `file`, but installApkO is called with filesDirPath. installAPK then does new File(path, "temp.apk"), which hard-codes a name that probably doesn't match the actual file. I'll pass file.getPath() and have installAPK use new File(path) as is. The 8.0+ branch in installApkO also needs a look, since it probably forwards the same path to installAPK.

The download runs on an OkHttp callback thread. When the unknown-sources permission is missing, Toast.makeText there can throw, so I'll post it through activity.runOnUiThread. I'll add a finally that closes output and response so a failed write doesn't leak them. I need to check that output is declared so it can be reached in finally, and that close() either throws a checked exception the enclosing method already handles or gets wrapped. If output can be null when the file fails to open, that case needs a guard. A test should confirm that spaces and "&" in a value come out percent-encoded, and that the path passed to the installer is the downloaded file's own path.